On the customer search screen, paging and the action buttons misbehave. When a new search starts while a "load more" request is still pending, the delayed request can still fire and mix the old page into the new results. When a page comes back empty, further loading gets stuck. With only a few results, the button bar can stay shifted off screen. Searches should start clean, loading should recover after an empty page, and the buttons should always be visible.

Today setLoadLimitItemData creates a fresh Handler, starts a thread that sleeps for a second, and then posts the paging work through the shared `handler` field. When a new search begins, the code hides LayoutLoadLimitData and calls `handler.removeCallbacksAndMessages(null)`. That only clears what is already queued. A sleeping thread that has not posted yet still posts afterwards and runs stale paging against the new data. To fix this I capture the handler in a local final at the time of the call, post through it, and have the runnable return early if the field no longer points to that handler. Resetting the field to a new Handler on a new search is what invalidates every outstanding loader. I prefer this to interrupting the thread because it needs no reference to the thread and also covers posts that land after the cancel.

In the response switch, the default branch (no data) dismisses the dialog but never sets `statusLoad` back to true. I infer the scroll paging then stays blocked, so that branch should set it to true. Separately, I think the scroll listener animates LayoutButton out of view. When `arrayDataCustomers.size() <= 3` the list probably cannot scroll far enough to bring it back, so I reset its translationY to 0 whenever it becomes visible. A test should start a search, begin a load-more, and re-search within the one-second delay, then check that no stale rows are appended.